The view binding classes for the empty list view, the file actions bottom sheet and its items, and the ETM list items refer to view IDs through a nested class named ViewIds on R. Every other lookup of Android view IDs uses R.id. These bindings should look up their views through the standard R.id constants, so they match what the resource system provides and build consistently with the rest of the project. The binding behaviour stays the same, including the error that names the first missing view.

Right now EmptyListBinding.bind records each view ID in the local id, then calls ViewBindings.findChildViewById on rootView with that same ID. It does this for empty_linear_layout, empty_list_icon, empty_list_view_action, empty_list_view_headline and empty_list_view_text, and breaks out of the missingId block at the first null. Every one of those references goes through R.ViewIds. It is unclear why that name is used. The Android convention, and probably what the rest of the project expects, is R.id. So each binding depends on a name that differs from the normal resource class.

The fix is to swap R.ViewIds for R.id everywhere in these bindings. That covers both the assignment to id and the argument passed to findChildViewById, because the two must agree for the error message to name the right view. I won't add an alias or wrapper that maps one name onto the other. That would keep the odd indirection alive, and these bindings should read like ordinary view binding code. The control flow stays exactly as it is: the lookup order, the cast of rootView to NestedScrollView for emptyListView, and the labeled break. Only the constant references change.

The same replacement has to happen in FileActionsBottomSheetBinding, including the thumbnail_layout include lookup. It also has to happen in FileActionsBottomSheetItemBinding, EtmTransferListItemBinding, EtmBackgroundJobListItemBinding and any other binding that still uses R.ViewIds. After that I should search the project for any remaining references. A test should bind each layout and get non-null fields. It should also check that a layout missing one view throws an error that names that view's resource ID.